The item editor pane no longer builds against the rest of the application. The tree table component it uses now lives in a different package. The automation model it edits is now held elsewhere on the shared context data. The panel still reaches for both at their old locations.

Its layout also depends on opaque decoded strings rather than explicit positions. This makes the arrangement hard to read and fragile.

The pane should compile again and edit the same model as the rest of the app. The item table, its button column, both tree tabs and the expand/collapse row should sit in clear, fixed positions.

Today ItemEditorPane takes its whole model from context.data.owner.summaryRoot. It creates an AutomationModel there the first time, if the field is null. Everything after that runs through that field: the JTable's model, the selection listener's check for ExtendedTrackStats, the add, edit and delete handlers, and the two TreeTable instances built from getTrackTree and getSummaryTree. The TreeTable import still points at com.obrebex.swing.view.table.tree. The surrounding code has moved on, so neither reference holds any more. Sibling panels have been repointed in the same way, for example the tree editor now reading appContext.data.projectFile. The owner/summaryRoot path is probably gone, and the model this pane edits now sits at context.data.effects.midiStore.

The fix for the model is a straight retarget of every access, not a local alias or a new accessor. The lazy creation stays as it is: if midiStore is null, the pane creates an AutomationModel with the context and stores it there. Anything else that reads midiStore then sees the same instance.

The button handlers must keep working on that one shared instance. Add puts the dialog result into it. Edit replaces only when the result is non-null and differs from the original. Delete removes only after confirmation. A stale path in any one handler would split the model.

The TreeTable import moves to com.obrebex.ui.view.tree.table. The constructor calls, setRowHeight and setDefaultRenderer stay the same. I still need to check that the class at the new location accepts the tree returned by getTrackTree and getSummaryTree.

The layout is the second problem. Every panel.add call in this pane passes decode("") as its BorderLayout constraint. The argument is an empty string, so what comes back is unclear. BorderLayout throws on a constraint string it does not recognise, so the layout probably cannot be trusted to work at all.

The sibling panels are replacing these calls with the BorderLayout constants, and I will do the same here. Inferring from how each panel is built:
- The vertical box holding the add, edit and delete buttons goes to BorderLayout.EAST, beside the item table.
- Each TreeTable's scroll pane goes to CENTER.
- The GridLayout row with expand-all and collapse-all goes to SOUTH of the first tree tab.

I am leaving the other decode("") calls alone. These are the bundle keys and the loadClass argument for the renderer class; the confirmation message pattern goes through decodeString("") instead. They are lookups rather than layout positions, and each still needs its own look before anyone touches it.

Edge cases are few. A context whose midiStore is already filled must be reused, not replaced. A row selection of -1 must still return early from edit and delete. Selecting an ExtendedTrackStats row must still disable delete.

Some related code still needs checking. AutomationModel's constructor and its table-model and tree accessors should match how the pane calls them. Any other place that seeds or reads the old summaryRoot should be found and moved, or two models could exist side by side.

A test should do the following:
- Build the pane with a context whose midiStore is null, and assert that afterwards it is non-null and is the model behind the table.
- Add an item through the model and see the row appear.
- Confirm that the button column, the scroll panes and the expand/collapse row report EAST, CENTER and SOUTH as their BorderLayout constraints.
- Check that constructing the pane throws nothing.